MultiTypeObserver reads the Kotlin companion objects of OfferItemSelectionSheetFragment and CrystalFragmentV2 through a lowercase field, companion. That field does not match the static field the Kotlin classes expose, so the observer does not compile against them. It should reference the real companion field so it builds again.

In onChanged, MultiTypeObserver switches on this.type. Case 0 casts the value to Boolean and reads OfferItemSelectionSheetFragment.companion. Case 2 and the default branch cast to CrystalActionResponse and CrystalResponseV2 and read CrystalFragmentV2.companion. The default branch then calls OrderTrackingSDK.getOrderTracking(). From Java, a Kotlin companion object is reached through a static field named Companion, not companion, so these lowercase reads probably do not resolve. BooleanObserver has the same wrong reference. PostBooleanEventRunnable uses a similar nonexistent field for MenuCartActivity.

The fix is to read the Companion field in all three branches and leave the casts, the return points and the getOrderTracking() call unchanged. I could add a differently named field or accessor on the Kotlin side so the lowercase reads work. That would spread a second name for the same object across classes I don't need to touch, so I'm not doing it. Case 1 (the Integer branch) touches no companion and stays as it is. The check that matters is compilation: every type branch should build and run without a missing-field error. A small test could also push each value type through onChanged and confirm nothing throws.